The dialog title type used by our alert dialogs lives in the androidx.appcompat.widget package under the name k_2. That name says nothing about what the type is, and the package is not where it belongs. Our own alert code sits in app.alert, and it should be referenced from there under a meaningful name. The consent and exit dialogs in the main activity, and the exit dialog in the default activity, should keep working exactly as they do now.

Right now MainActivity builds two dialogs through DialogBuilder. One is the data-agree consent dialog, which passes false. The other is the exit dialog, which passes true. Both take a title built as new k_2(message, gravity), imported from androidx.appcompat.widget. It sits next to AlertDialogBuilder.AlertMessage and AlertGravity, which already come from app.alert. The name k_2 is unclear, and having our own title class in an androidx package is misleading. I'm giving it the name AlertTitle in app.alert, alongside AlertButton and AlertGravity. The constructor stays the same, taking the text and an AlertGravity, so each call site only swaps the type name and the import. I'm not folding the title into AlertDialogBuilder as a nested type like AlertMessage. That would be more churn, and DialogBuilder's constructor signature has to accept the new type either way.

Other code has to follow. DefaultActivity's onBackPressed uses the same type and needs the same swap. DialogBuilder itself must take AlertTitle in its title slot. Any remaining reference to androidx.appcompat.widget.k_2 still needs a search, because leaving one behind breaks the build. Behaviour shouldn't change at all. A test should show that both MainActivity dialogs and the DefaultActivity exit dialog still show the same title text with the same gravity. It should also check that the consent dialog's agree path still runs as before.